When someone terminates a group bill, the contact details sent with the request are built from fields the termination screen no longer uses: a mobile number, a name joined with a suffix, and an email. The request should instead carry the contact person, the contact phone and the remarks the screen actually collects, so the submission matches the form.

Right now TerminateGroupBillCallback checks that the second consent is given, the contact person and telephone are valid, and contactPersonName is not empty. It then builds ContactDetails positionally from the CA, contactMobile, MiscUtils.concat of contactPersonName and contactNameSuffix, contactEmail, and the requirements flag. That shape looks like a contact-update form, not the terminate screen, which validates a contact person and telephone. I'll switch the check to contactPerson, and pass contactName, contactPhone, remarks and agreed as named arguments. Naming them guards against ordering mistakes if ContactDetails' parameters are arranged differently. Dropping concat removes the only MiscUtils use here, so its import goes.

I still need to check that the screen exposes contactPerson, contactPhone and remarks, and that ContactDetails has those parameter names with the CA first. A test should confirm that agreed is false when contactPerson is empty even if every other condition holds, and that remarks reaches the request unchanged.